The abstract binding classes for the app's layouts (splash, main, and the mode, mike and homes fragments) each carry a block of static inflate and bind helpers, half of them deprecated, all tied to R.layout and ViewDataBinding internals. That duplicates what the data-binding library already provides and makes every binding class depend on the resource class. The bindings should be just the abstract holders of the views and root, with instances obtained through the library's own entry points. Existing screens must keep inflating and binding as they do now.

Today ActivitySplashBinding has only a protected constructor forwarding to ViewDataBinding, plus six static factories. The two public inflate overloads and the one-argument bind pass DataBindingUtil.getDefaultComponent() to deprecated overloads. Those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.activity_splash, or cast the result of bind(component, view, R.layout.activity_splash). That is the only reason the class imports LayoutInflater, ViewGroup, the annotations, DataBindingUtil and com.calderio.colorful.R. ActivityMainBinding, FragmentModeBinding, FragmentMikeBinding and FragmentHomesBinding repeat the same pattern against their own layouts.

One option the code itself suggests is to drop only the deprecated overloads and keep the public ones. That still leaves R.layout references and the inflateInternal path, so it doesn't remove the coupling. I'd rather delete the whole static block and leave the constructor and the view fields, so each class only describes its views. The splash binding then imports just View and ViewDataBinding. The fragment and main bindings keep NonNull for their constructor parameters and keep the widget and custom-view imports their fields need.

The real risk is callers. Any activity or fragment that calls something like ActivitySplashBinding.inflate or FragmentModeBinding.bind will stop compiling. I still need to find each one and switch it to DataBindingUtil's setContentView, inflate or bind, which probably resolve the concrete binding through the library's mapper. That mapper and the concrete implementations have to keep working for these layouts, and I need to check that too. A test should launch each screen and assert that the binding is non-null and fields like iv1, rvMode, waveView and nav are populated. The build should also stay clean with no leftover R imports in these classes.